The goods order edit fragment names its local variables inconsistently. In some places the single transaction account is held in a variable named after its type, "lsTransAccount", and an order-list iterator is called "it2" even though no other iterator shares that scope. This makes the amount-syncing and order-total code harder to read and review. I want clearer, consistent local names in those spots, with no change in behaviour.

Two places sync the order amount onto a single account: one in the account-choice cell handling and one working on accountArr. Both cast the first element to LSTransAccount and keep it in a local named lsTransAccount. That name only repeats the type, so I'll rename it to account in both places, since account reads naturally beside accounts and accountArr. The work stays the same: cast the first element, check it for null, and call setAmount with this.order.getAmount(). The size checks also stay as they are. The list path needs exactly one entry, and the array path needs accountArr non-null with length 1.

In the total-recalculation block, after shouldAmount, afterDiscountAmount and amount are reset to 0.0, the loop over this.order.getOrderList() uses an iterator called it2. The "2" suggests a clash, so I need to check that no other `it` is live in that method scope before renaming it. An `Iterator it` over accounts exists in the earlier hunk, so I have to confirm it is in a separate branch or method. If both were in the same scope, the rename would not compile.

These are purely local renames, so no callers or other files are affected. Existing tests of the order totals and of syncing one account should pass unchanged. If coverage is missing, a test could check that with one account its amount equals the order amount, and that with several accounts their amounts are left alone.